The listener callbacks and helpers use meaningless parameter names such as str, obj and i, so readers can't tell what an error callback, reward callback or keyboard height carries. Give them descriptive names throughout, including the test doubles, so the API reads clearly.

AdListener declares onAdError(String str) and onRewardArrived(Object obj). The test listener in AdManagerTest copies those names and records "error " + str and "reward " + obj. I am renaming the interface parameters to message and reward. The test implementation should use the same names so it reads consistently. Java does not require matching parameter names, so this is only for readability. The recorded event strings stay exactly the same, so existing assertions on the events list keep passing unchanged.

The same cleanup applies to KeyboardListener.onKeyboardShown(int i), which becomes keyboardHeight, and to its anonymous implementations in KeyboardVisibilityDetectorTest. TextUtil.convert's str becomes text, and its doc comment is updated to match. Any other AdListener implementations in the project probably still use the old names and are worth a look. Behaviour does not change, so no new test is needed. The existing event-list assertions will check that nothing shifted.